The browser widget no longer fits the rest of the UI layer. It still calls helpers, fields and types by names that the surrounding classes no longer use: the task signalling, page-state listener, visibility and margin/padding conversion, cache and mixed-content setters, the delayed data loader, timers and the widget-id flag. The script helpers also expect the call objects to expose their widget. Until the widget lines up with those classes, web pages cannot be loaded or scripted from JS. I want the widget working again, including script callbacks and the 3.5 s bridge timeout, so that it can be exercised from app start.

WebWidget still calls names that its neighbouring classes no longer use. ScriptEvaluationTask and BridgeEvaluationTask now take a WebWidget.ScriptCall and a WebWidget.TimedScriptCall. They reach the view through executor.webWidget.webView, and they finish with executor.task.signalDone(). The call objects here hold a UiTask and have no webWidget field. LoadDataRunnable now takes a plain WebView, but the load-data path still builds an HtmlDataLoader. Elsewhere the widget uses UiState, toViewVisibility, UIMargin and UIPadding, setAppCacheEnabled2, setMixedContentMode2, requestChildLayout, propertyChanged, KonyMain.assignWidgetIds and runOnMainThreadDelayed. I need to check each of these against the current helpers and switch every call to the name that exists now.

I update the call sites rather than add the old names back as aliases. Aliases would keep two vocabularies alive, and the other classes have already moved: the React container, for example, now uses KonyMain.addActivityLifeCycleListener and getIntrinsicWidth. So the two call classes each get a webWidget reference to WebWidget.this and a SignalRunnable task. The page listener becomes a WebProgressMessenger. Visibility goes through getVisibilityValue. Margins and padding come back as int arrays and are passed straight to applyMargins and applyPadding. Weight changes ask the flex parent to relayoutChildren. The restore path calls updateProperty. The copy constructor builds list as a Vector of Object, because LuaTable.list is probably now typed that way, which would also explain the cast the React container needs. The widget-id check reads KonyMain.widgetIdEnabled. The class also declares that it implements StateListener, and I still need to confirm that it provides whatever that interface requires.

The delayed bridge callback goes through KonyMain.setTimer(call, 3500L). TimedScriptCall is a Runnable, so the fallback still fires after 3.5 seconds if the script has not answered. That timeout matches the awaitWithTimeout(3500) in evaluateWithTimeout, and both should stay at that value.

Scripts sent through sendJavaScriptMessage need one place that hands the result and any error back to the JS callback. I add a static helper on WebWidget that does nothing when the callback is null or LuaNil.nil. Otherwise it posts a message to KonyMain's handler with what set to 1 and the callback as obj. The bundle carries the result under key0 and the error under key1, and on API level 29 or higher it also sets keepVKBOpen so the soft keyboard is not dismissed. The error is cast to Serializable, so callers must pass something serializable or null. I still need to check which callback classes call this helper and what they pass as the error.

Several edge cases need care. The data path first loads about:blank and posts the actual data after 10 ms; that ordering has to survive the runnable swap. The script calls synchronize on WebWidget.this and block the JS thread until signalDone or the timeout, so a task that never signals would hang the untimed path. The tasks already signal on their fallback branch, and I leave that as it is. Cache and mixed-content settings are applied both at creation and in updateProperty, so both places need the renamed setters.

A test should start KonyMain the way an app launch does and load pages from a local backend. It should check that HTML loaded as data shows up in the view, and that loadUrl moves between two pages with canGoBack and canGoForward reflecting the history. It should check that callJavaScript returns the script's result and that a pending bridge call reaches its callback once the timer fires. It should also check that a callback of nil is skipped without posting anything, and that visibility and margin changes reach the wrapper view.